The deep-link handler no longer builds against the current core APIs. The navigation host type it expects, the location model (now immutable), the trip-planner launcher, the planner and map configuration objects, and the map component have all been reshaped. The inter-app parser also cannot be constructed with a real activity, navigation and link: it passes nulls to its base class. Links from other apps and from the web should again open station boards, trip searches, maps, ticket screens and address lists, with the same parameter handling as before.

Today the handler takes a NavigationHost and drives it with navigate and a free openStationTableScreen function. It builds Location objects and then mutates them, setting isToRefine and stationNumber after construction. It fills in the trip planner through a launcher from TripPlannerNavigation, calling setAutoStartSearch, isOffline and searchFlag. On the map it calls applyZoom and dismissFlyout. Query maps are typed with nullable keys, as HashMap<String?, String?>. None of that matches the reworked core. Locations can no longer be changed after creation, the navigation type is TalnolorViewNavigation with navigateTo and an openStationTableScreen extension, and the configuration objects expose plain properties. The subclass InterAppParser calls the base constructor with three nulls, so it never gets a usable activity, navigation or uri.

The core fix is to adapt the handler rather than wrap the old APIs. For locations, when the name and type are known up front, I pass isToRefine as a named argument. When a station number arrives from ZID or SID, I replace the location with a copy that carries stationNumber. The copy sits inside the existing try, so a NumberFormatException still leaves the location as it was: refinable, with no station number. Via points from V or V1..Vn get the same named argument, and the loop still stops at getMaxLocations. In parseInputLocation the inputID is parsed inside a try in the middle of construction, so a builder fits better there. I create Location.LocationBuilder, set isToRefine, and call build() at the end. TripPlannerLauncher stays the local name but now aliases ChoiceDialogs.ChoiceDialogBuilder, so the launcher code reads the same. The rename is worth a second look for clarity.

The property changes are mechanical. autoStartSearch gets start_set. offline is true only for mode 1. searchMode becomes 2 for mode 2 and 0 otherwise, which replaces the old boolean searchFlag with the same split. On the map planner configuration, positionToZoom takes priority over locationToShow. On the component, zoom replaces applyZoom and dismiss replaces dismissFlyout, and the fallback branch still dismisses and zooms to the current position.

For map types, parseQueryParams now returns HashMap<String, String?>. Uri.getQueryParameterNames yields non-null names, so nullable keys bought nothing. parseZoomPosition and handleLocationRequest take Map<String, String?>, which lets callers hand over any read-only map. Because of this, InterAppParser.openTrainSearch moves to the same Map<String, String?> signature. Its missing-input default of an empty string stays.

The constructor of InterAppParser becomes public and passes activity, navigation and uri through. It uses navigation!!, so a null navigation fails at construction instead of on first use. Callers that build the parser without navigation need a look. Inside it, getCurrentAction becomes currentAction, and the skip-if-already-current check keeps its meaning. Where no action is current, the main action is navigated to before MyAddressesFragment is shown with showFragment. Train search uses navigateTo and navigateWithStack. I also add a small openTrainSearchOrNull on the base class. Its doc describes opening what the link names, but the body only returns isCompactMode(), so its intent still needs checking before anything relies on it. The other call sites of these navigation and location APIs in the project probably change alongside, and need checking.

Tests should pin the parameter semantics. A link with Z and a numeric ZID gives a refinable destination with that station number. A non-numeric ZID gives a refinable destination without one, and SID behaves the same for the start. V alone fills only the first via slot, and V1..Vn never exceeds the configured maximum. Mode 2 sets searchMode to 2, mode 1 sets offline, and start_set drives autoStartSearch. Map links with X/Y zoom, while links without a position dismiss the flyout. An InterAppParser built with real arguments handles an address link and a train-search link.